The shared selection callback class is named CropHolder, but it serves theme taps, bio taps, font ad dismissal and crop modes, not only cropping. The misleading name makes call sites hard to read. Rename it to describe what it is everywhere, with no behaviour change.

CropHolder implements SelectionListener and carries three fields: first, kind and second. The kind code decides what a tap does. ThemeListFragment passes itself, 17 and its theme list. BioFragment uses 16, FontActionClickListener uses 3 with a font, and CropImageActivity uses 4 with its layout manager. Only kind 4 has anything to do with cropping, so the name misleads anyone reading ItemAdapter, MixedAdapter or AppControllerZ.adHolder. Splitting it into one class per kind is tempting, but it would change the adapters' callback types and the dispatch logic. A rename keeps the fields and kind codes exactly as they are.

Every import, constructor call, field type and cast has to move together: ItemAdapter's and MixedAdapter's constructor parameters, the static adHolder and its read in AdCallback, and the casts in ClickDispatcher. Constructor argument order stays first, kind, second. A test should check that theme selection with kind 17 and crop selection with kind 4 still behave as before.